Advancing past the last level of a galaxy is off by one. Levels should count from 0 to eLevelsPerWorld - 1, but the engine lets the level reach eLevelsPerWorld and restarts the next galaxy at 1. That breaks the per-level stats index and skips each galaxy's first level. Also, map files opened while loading are never closed, and the catch-up update loop runs one 30 ms step too few when the elapsed time is an exact multiple of 30.

The stats code in BoardListener computes the index as galaxy * 15 + level. That only works if levels are 0-based. Right now IncCurrentLevel increments while m_nCurrentLevel < eLevelsPerWorld, so the level can reach eLevelsPerWorld itself, which lands on the next galaxy's first slot. It also restarts the new galaxy at 1, so slot 0 of each galaxy is never played. I am tightening the bound to eLevelsPerWorld - 1, resetting the level to 0, and fixing the comment to match. I still need to check whether any callers or saved careers assume 1-based levels.

While I am in this file, I will close the DataInputStream after the loop that scans the map files, and again after the final x/y pair is read. A stream that throws partway through would still stay open; I am not handling that here. In the update loop, nT starts at 30 and the loop only continues while nT < nDeltaTimeInMs. So a delta of exactly 60 probably runs one step instead of two, and I am making the loop condition inclusive. How the remainder after the loop is handled still needs a look.

Tests should pin down three things: level 13 advances to 14, and level 14 moves to the next galaxy at level 0; a 60 ms delta performs two 30 ms steps.